Two test classes each carry their own copy of the code that simulates a mouse drag on the model canvas: converting model coordinates to screen pixels, dispatching move, press, drag and release events, and doing it on the Swing thread. The copies can drift apart, and a fix to one is easily missed in the other. The menu-command tests should reuse the canvas-edit tests' drag simulation rather than keep a private copy, with the same event sequence and the same results for the tests that rely on it.

Right now ModelMenuCommandsTest has three helpers. screen maps a model point through the canvas view's transform with transformPointTo and rounds it to an integer Point. mouse dispatches a MouseEvent of a given id to the canvas view, setting BUTTON1_DOWN_MASK only for pressed and dragged events. drag, inside SwingUtilities.invokeAndWait, sends a MOUSE_MOVED and MOUSE_PRESSED at a, five MOUSE_DRAGGED steps interpolated in screen pixels, and MOUSE_RELEASED at b. CanvasEditModesTest has essentially the same screen and drag pair, except it reads the canvas from its own view field rather than from CubismApp.frame.getView().

The only real difference between the copies is where the canvas comes from, so the shared version should take the canvas view as a parameter and be static. I'll put it in CanvasEditModesTest, since that is where canvas interaction is tested, and keep its instance drag as a thin wrapper passing its own view's canvas. ModelMenuCommandsTest's drag then becomes a one-line static delegate passing CubismApp.frame.getView().getCanvasView(). The parameter type is probably ModelCanvas, which CanvasEditModesTest will now need to import. Keeping a local drag in ModelMenuCommandsTest rather than rewriting every call site keeps its tests readable and untouched; since it no longer needs instance state it can be static.

What matters is that the shared helper keeps exactly the behaviour both copies had: work on the Swing thread via invokeAndWait, compute the screen points inside that call so the current transform is used, round the same way, keep the five intermediate steps and the button mask rules. If any of that shifts, drags could land a pixel off and hit-testing in the existing tests could change. With the helpers gone, ModelMenuCommandsTest no longer needs Component, Point, InputEvent, MouseEvent or Point2 imports; whether SwingUtilities is still used elsewhere in the file needs a look before touching that import.

No new test is needed; the existing drag-based tests in both classes are the check. They should pass unchanged, which pins down that the shared helper sends the same sequence and coordinates to whichever canvas it is given.